The test host can simulate joining wifi or mobile data, but not the device dropping off the network entirely. Without that, no test can check that the app finds its server again after every network change, including a drop followed by a reconnect.

Network joins are simulated by setting a CONNECTED NetworkInfo on the shadow ConnectivityManager, and probably by notifying the registered callbacks as well. To simulate a loss, I take the active Network first, because clearing the info may change what getActiveNetwork returns. Then I set the active network info to null and call onLost with that network on every callback from the shadow's getNetworkCallbacks. That mirrors how the system reports a loss, so ConnectionManager sees a real callback rather than a direct poke.

This only helps if ConnectionManager reacts. It needs an onLost override, and "no network" must map to -1 instead of 0. Type 0 is what ConnectivityManager.TYPE_MOBILE normally uses, so a drop followed by joining mobile data could look like no change. ApiClient.onNetworkChanged should also reset mAutomaticRetryCount so that getUrl can start background reconnects again. The test should leave the network, join mobile data, then join wifi. After each step it checks that getUrl returns null, then waits for getServerAddress to be set again.